OneClickFocusView does not compile against the current network and utility APIs. The follow request's subscriber declares a result type that no longer matches what postInterestFollow emits, and the network watchdog is driven through short, unclear method names that NetWatchdogUtils probably no longer exposes. The view should build again with its follow and connectivity-watching behaviour left as it is.

The view subscribes to postInterestFollow with a BaseSubscriber typed on TResult<Any>. The service probably declares a nullable payload now, so the subscriber type has to become TResult<Any?>, and onNext has to match. The body of onNext stays the same: it still moves the offset back by the number followed, floored at 0. I am widening the generic rather than adding casts or changing the service signature, because nothing in onNext reads the payload. Other callers are being moved too: the stock search code to explicit generic result types, and the tag-special code from ResultList to TResultList.

In onAttachedToWindow the watchdog is created once, given this view as its listener and started. In onDetachedFromWindow it is stopped, the listener is cleared and the field is nulled. The calls h, i and j are unclear. I will map them to setListener, start and stop, keeping the same order, and I still need to confirm that NetWatchdogUtils has those names. A test should check that attach followed by detach leaves no listener registered and that a second attach creates a fresh watchdog.